Many activities pass the bare number 111 as the second argument to LoadingTransformer when composing a network request. Readers can't tell what 111 means, and there is no single place that defines it. Every call site should use one shared, named value, so that its meaning is clear and can be changed in one spot. This applies to this profile screen and to the other activities that do the same.

In UserCenterActivity both profile fetches (the first load and the refresh path, whose subscription is kept so onDestroy can unsubscribe it) build `new LoadingTransformer(this, 111)`. The same literal appears in MoreGiftActivity, VersionActivity, AboutAsActivity, DebtListActivity, AccumulatePointsActivity and several others. Some call `.transformer()` and some call `.create()`. I want the value defined once and given a name. LoadingTransformer probably treats it as a status code that means loading has finished. I haven't confirmed that, so I'll check inside LoadingTransformer before settling on FINISH.

I'll reference `Constants.FINISH` in `qhzc.zendalia.com.util` at every call site and add the import in each file. I don't want a constant local to each activity, because that would just copy the magic number around. The value must stay 111 so behaviour doesn't change. Whatever switch or comparison LoadingTransformer does on it has to keep matching.

It's a mechanical change. The project compiling and a search turning up no remaining `LoadingTransformer(this, 111)` is the real check. A small unit test asserting that Constants.FINISH equals 111 would catch anyone renumbering it by accident.